In the contact picker's multi-select mode, checked contacts get lost or moved when the list reloads. After a refresh or a re-sort, the checks land on whichever contacts now sit at the old row positions instead of on the people the user picked. Contacts that share a first letter also appear in an unstable order within their section. Checks should follow the chosen contacts across reloads, including contacts that drop out of the list for a while, and contacts within each letter section should be ordered consistently by pinyin.

The adapter holds checks by row index, and the comments around the reload paths admit as much: checks are reapplied by account once the rows change. The only account source for that reapplication is accountList, which is set once through setAccountListCheck. Anything the user checks afterwards lives only in the index-based check data. So when I call clearData/setSrcData after sorting, or setSrcData after the network result, the indexes point at different contacts. Picks made in this session are lost or shifted onto other people. The comparator makes it worse. When both contacts share a first letter, only the '@'/'#' branches and whatever follows decide the order, so rows inside a section are not ordered by pinyin and can move between loads.

I'll add a private keepCheckedAccounts() on the adapter and call it just before the data is replaced in both reload paths. In multi-check mode it builds a fresh account list. It starts from the existing accountList, then drops every account currently shown in mSrcData, because for visible rows the live check state is the truth and an unchecked row must not stay selected. It then adds the accounts from getCheckDataList() and calls clearCheckedListData() so stale indexes can't be applied. Accounts that were preset but aren't displayed stay in the list and survive. When mSrcData is null, nothing is removed. This keeps the existing account-based reapply path rather than switching check storage to keys, which would touch far more of the adapter. I should check that showCheckItems really reapplies from accountList, and that getCheckDataList never returns null.

In the comparator I'll compare pinyin first when the first letters are equal. Tests should cover checking a row, re-sorting, and confirming the same account is still checked. They should cover unchecking a preset visible contact and seeing it stay unchecked after a reload. They should also confirm that a preset account missing from the current list is kept, and that same-letter contacts come out in pinyin order.